The modalities paging source only pages forward because it always reports no previous page. When a refresh lands mid-list, users cannot scroll back to earlier pages. It should expose the page before the current one, the way the other paging sources in the app are being updated to.

Right now `ModalitiesPagingSource.load` always sets `prevKey = null`. Its `nextKey` is null once `nextPageNumber * PAGE_SIZE` reaches `totalCount`, or `nextPageNumber + 1` otherwise. Because `prevKey` is never set, `getRefreshKey` always falls back to the anchor page's `nextKey - 1`. On the last page that gives null, and the refresh restarts from the beginning. Any load that starts past the first page also leaves the user with no way to prepend earlier data. The fix is to set `prevKey` to `nextPageNumber - 1` when `nextPageNumber > STARTING_PAGE_INDEX`, and null on the first page. That is the same guard the traffic alerts and history sources are getting. I prefer it to a bare `nextPageNumber - 1` because Paging treats a null `prevKey` as the end of prepends, so the first page must not yield a key below the start index.

With `prevKey` filled in, `getRefreshKey` resolves through `prevKey + 1` on any later page, and that now covers the last page too. Only a lone single page, which has neither key, still returns null. The KDoc needs rewording to say this. Tests should check three things: the first page has a null `prevKey`, a later page has `prevKey` equal to its number minus one, and a refresh anchored on the last page of several returns that page's own number.